The trade-profile line chart talks to the MPAndroidChart library through class and method names like f_2, g_2, l, m, n, a(…), b(…) and d(…). Nobody can tell from reading it what each call does: which one sets the grid colour, which one hides the right axis, which one sets the circle size. The rest of the chart code is moving to the library's normal public names, such as XAxis, YAxis, LineDataSet and setDrawGridLines, and this class should do the same. The chart should look and behave as it does today, with readable calls that compile against the same library API as the other chart views.

This class has two methods. The setup code takes the chart's x axis, left y axis, right y axis and legend and configures them. It uses a type called f_2 for the x axis and g_2 for the y axes, with overloaded one-letter methods. updateChart builds a list of l entries from each TradeProfile's position rate of return. It wraps them in an n data set, styles that set, puts it in an m data object with the "MM.dd" date labels, and then calls setData and invalidate. The Chinese comments are the only hint of what each call means. A few of them do not obviously match the call they sit on: the comment that says "draw grid lines" is on the x axis's b(true).

The names are unclear, so the class can't be reviewed or changed safely. The neighbouring views, MainKlineChartView, IndexChartView and ChartFragment, are being moved to the library's public types such as CombinedChart, LineData, XAxis and DefaultYAxisValueFormatter. All chart code has to compile against one library surface, so this class has to move in the same step. It can't be left on the old names.

The risky part is the overloads. The same letter means different setters depending on the argument type, so I map each call by its argument and not by its letter. On XAxis, a(boolean) is setDrawGridLines and a(int) is setGridColor. b(float) is setGridLineWidth, b(boolean) is setDrawAxisLine, b(int) is setAxisLineColor, c(int) is setTextColor, d(int) is setSpaceBetweenLabels, and e(true) is setRenderNormal. On YAxis, e(false) is setStartAtZero(false), a(formatter) is setValueFormatter, and a(position enum) is setPosition. On the right axis and the legend, d(false) is setEnabled(false), even though d(int) on an axis means something else. On the data set, h is setColor, c is setDrawCircles, a(float) is setCircleSize, b(int) is setCircleColor, d is setDrawCircleHole, and b(float) is setLineWidth. I cross-check these against the ChartFragment mappings, which use the same letters for the same setters. That agreement gives me some confidence. The comments stay as they are. Where a comment reads oddly next to its call, such as the x axis's setDrawAxisLine(true) under "draw grid lines", the call's behaviour stays the same and only the name becomes honest.

I could fully qualify each type where it is used, as ChartFragment does for XAxis and YAxis. Here no imported name collides with anything in the file, so plain imports of XAxis, YAxis, Entry, LineData and LineDataSet read better. I also considered a small adapter over the old names, but it would keep the unclear names alive in a second place. It also fails the goal of one consistent library API across the chart package.

Other things to watch. PercentValueFormatter must still fit what YAxis.setValueFormatter expects, and that formatter's own superclass probably needs the same rename, so I need to check it. XAxis.XAxisPosition.BOTTOM and YAxis.YAxisLabelPosition.OUTSIDE_CHART replace the nested f_2.a_2 and g_2.b_2 enums. The List<l> and List<n> generics have to change along with the types so that the LineData(xValues, dataSets) constructor still resolves. Any remaining file that still imports the old packages will break the build, so the whole module has to compile clean.

Compiling proves the names resolve, but it doesn't prove the mapping is right. A test should set up a chart and check the getters: grid lines on for both axes, right axis and legend disabled, start-at-zero off, label position outside, and the expected grid and text colours. It should also check that updateChart produces one data set with circles drawn, the circle size, the hole drawn, the line width, and one x label per profile. A quick visual check that the chart looks unchanged would catch any overload I mapped wrongly.